The altitude callbacks that the main activity implements are named for distance and speed (onDistance, onDistanceUpdated, onSpeed), yet they carry network, barometric and GPS altitudes. This makes the flow of readings hard to follow. The callbacks should be named for the altitude source each one reports.

Main_alti implements the SpeedListener callbacks. onDistanceUpdated receives the device altitude, which comes from the BarometerListener, and shows it through altitudeFragment.showDeviceAltitude when the holder is not dirty. onDistance receives a network altitude and updates the fragment on the UI thread. onSpeed receives a GPS altitude and calls showGpsAltitude. The names are a leftover from the speed-tracking shape of the interface. Because of them, anyone reading the code has to trace each caller to learn which source a value comes from. I am renaming the three methods to onNetworkAltitude, onDeviceAltitude and onGpsAltitude. The bodies stay as they are.

A rename only compiles if every implementer and caller moves with it. That means the SpeedListener interface, AltitudeUpdateService (both as implementer and as forwarder), BarometerListener, AltitudeFetcher, GpsTracker and GpsAltitudeTracker. GpsAltitudeTracker sends a GPS sample through the network callback. That looks odd, and the rename makes it more visible, but changing that routing would alter behaviour, so I am leaving it for now. The speed-named field maxSpeed also stays. A test should confirm that each source still reaches the same fragment method as before.